Some UI tests that open the game menu still switch Robolectric to real view animations. They do this only because the menu's new-mail badge pulses forever, which would keep the looper from ever idling. The workaround is global, so it can leak into other tests. The menu tests should reach the menu and book screens without it and still pass.

Today booksShowOwnedAndNotYetOwned calls foundTalisman, then turns on ShadowView.setUseRealViewAnimations(true) before opening MainActivity and tapping through to GameMenuActivity. The comment says why: Robolectric's stepped animations never let the looper idle while the badge pulses. This test never turns the flag back off, so it is process-wide state that probably carries into later tests. The campaign fight-notes test has the same workaround, although it does reset the flag.

The better fix is to make sure the endless pulse never starts, as GuideTest already does: its novice reads the welcome mail (mail?type=1) so the badge has nothing to show. I'll drop the flag and the ShadowView import here and in CampaignTest. Whether foundTalisman's player and the campaign player leave any unread mail still needs a look, and I may need to read the mail in their setup. The test should confirm that opening the menu and then the books idles normally and shows owned and not-yet-owned cards as before.